The hand-written coroutine classes, including ChallengeSuspendLambda, don't compile against the real kotlin.coroutines SuspendLambda. They extend a SuspendLambda that is never imported, pass an untyped continuation to the super constructor, and override invokeSuspend with an Any? parameter. The real base class expects a Continuation<Any?>? in its constructor and a Result<Any?> in invokeSuspend, so the overrides don't match. The class should build against the standard library's SuspendLambda while keeping the same state-machine behaviour: the same resumeCase dispatch, the same captured arguments and the same starting value.

ChallengeSuspendLambda holds several coroutine bodies in one class and picks one by resumeCase. Each of its four constructors sets resumeCase, firstArg, secondArg and, in some of them, startMillis. Each constructor passes a Continuation<*>? straight to super(2, continuation). invoke calls create and then invokeSuspend(Unit), and invokeSuspend takes result: Any?. None of that matches the signatures of kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor wants a Continuation<Any?>?, and its abstract invokeSuspend takes a Result<Any?>. SuspendLambda is also not imported here, so the supertype probably doesn't resolve at all.

I'll import SuspendLambda from kotlin.coroutines.jvm.internal. That class is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. In each constructor I cast the continuation to Continuation<Any?>? at the super call. The cast is unchecked but harmless because generics are erased. I'd rather not change the parameter types, because callers already pass Continuation<*>? and the goal is to compile without touching them.

For invokeSuspend, renaming the parameter and immediately rebinding a local `result` from resultResult.value keeps the existing body unchanged. That matters: the body is a long when over resumeCase, and it probably reads `result` at several resume points. Result is an inline class, so reading .value gives back the raw object the body already expects. That object is either the success value or, on failure, the internal failure wrapper, so exception handling in the body still needs a look. It may call throwOnFailure-style logic on the raw value, and that should keep working if so. invoke must now start the body with Result.success(Unit) instead of a bare Unit. Those are the same boxed value at runtime, so the first resume sees Unit just as it does today.

The sibling classes get the same treatment. In DelayedPairLauncher, ActionSuspendLambda, SuspendTask4, InfoDialogCoroutine and TaskCoroutine, create must take Continuation<*> and return Continuation<Unit> to match the base class. Classes that extend SuspendLambda2 switch to SuspendLambda. This file's create override should be checked against the same signature. A test should launch each resumeCase, including cases 8 and 9, through invoke. It should check that the first resume receives Unit, that the captured firstArg, secondArg and startMillis come through create, and that a suspended body resumes correctly with a success result.